The pool parser that reads bet pools from the race API still uses a JSON library whose class and method names (`org.a.a.b`, `org.a.a.d`, `.g(...)`, `.j(...)`, `.c(...)`) say nothing about what they do. The rest of the race and account code is moving to the standard `org.json` API, and this parser should move with it.

After the move, parsing must give exactly the same results:
- a missing amount still reads as NaN;
- unknown bet type codes are still dropped;
- empty leg entries still become empty strings;
- unconvertible combos still become NaN;
- a null array still adds nothing to the caller's list.

The aim is code people can read and maintain.

Today `parseAll` walks a raw pools array with calls like `a()`, `e(i)`, `g("Code")`, `j("BetTypes")` and `c("MinBet")`. The names are unclear, and the only way to learn what each does is to look it up. The method fills a `BetPool` per entry, including its bet types, multi-event legs, payoffs and, within each payoff, a matrix of rows with combos. It appends to the caller's `ArrayList` and never replaces it. Other parsers, such as the race and wager parsers and the transaction history screen, are switching to `JSONObject`/`JSONArray`. Leaving this class on the old types would keep both libraries alive and stop `BetPool.parseAll` from receiving the arrays those callers now build. So the signature itself has to take `org.json.JSONArray`.

I'll use the lenient `opt*` family throughout, not the throwing `get*` calls. The existing code never catches a parse exception here. It treats missing arrays as zero-length through the `== null ? 0 : a()` guards, and it relies on defaults such as `Float.NaN` for "Amount" and `false` for "BetEnabled". The mapping is:
- `optJSONArray` and `optJSONObject` for the nested containers;
- `optString` for "Code", "LastUpdated" and "Runners";
- `optInt("Runner", 0)` for the runner number;
- `optDouble` with a cast to float for the numeric fields.

For "Amount" I pass `Float.NaN` as the default, so an absent amount still reads as NaN rather than a real zero.

The combos need care. The old path ran each entry through a helper that returned a nullable `Float`, and the code then swapped null for NaN. `optDouble(index)` returns NaN on its own when the value is missing or cannot be converted, so casting it to float and boxing it gives the same stored result. The existing null check becomes redundant but harmless, and each row still keeps one slot per raw entry. The same reasoning covers legs. `optString(k, "")` keeps the length of the leg array and turns absent entries into empty strings, as the comment promises.

Some edges still need a look, because I'm not fully sure what the old accessors returned. The bare `c(...)` calls on "CarryOver", "MinBet", "MaxBet", "Amount", "NumNeeded" and "PayBasis" had some default for missing keys. `optDouble` gives NaN, so I should confirm nothing downstream expected 0 there. Likewise `optString` returns an empty string for a missing key, where the old `g(...)` might have returned null. Callers that test `code` or `lastUpdated` for null probably deserve a check.

A non-object element in the pools array, or a non-array leg, would make `optJSONObject`/`optJSONArray` return null, and the next field read would throw. The old element accessors were probably just as strict, but I'll check that before relying on it.

Beyond this method, callers of `parseAll` must now pass an `org.json.JSONArray`. They presumably sit in the wager or race code already being converted, but any remaining caller on the old types has to move too.

A focused test should feed a small JSON payload and assert:
- a pool without "Amount" reads NaN;
- "BetEnabled" defaults to false;
- an unknown bet type code is dropped, so `betTypes` is shorter than the raw array;
- a leg with a null entry yields an empty string at that index;
- a non-numeric combo stores NaN while the combo count still matches the raw array;
- the payoff's "Amount" lands in `dividend` and "NumNeeded" in `amount`.

It should also confirm that a null array leaves a pre-filled list unchanged, and that a second call appends to it.